When a user logs out and another account signs in within the same app session, springboard feature state from the previous session can carry over. That state should be cleared on logout, like the patient data source and alerts state, so each login starts clean.

In DataConnector's logout/cleanup path, under the "Reset all appropriate static service objects" comment, the code already calls PatientDataSourceService.reset() and AlertsManager.getInstance().resetAlertsServiceManager(). The springboard feature types probably hold static or cached state too, such as which features are enabled or their computed status. Nothing resets that state here, so it can leak from one user to the next in the same process.

The fix is to call the static BaseFeatureType.resetAllFeatures() next to the other resets and import BaseFeatureType from the springboard package. Keeping it in this one reset block matches the pattern that is already there. The other option, having each caller or screen clear features on its own, would be easy to miss. I still need to check that resetAllFeatures has no side effects that need a live session, since it runs during teardown. A test should log in, change a feature's state, log out, log in again and assert that the features are back at their defaults.